The user info screen decides its mode (message, attention, subscription) by comparing `pageType` against bare numbers 1, 2 and 3. This happens in the "go listen" click handler, in the intent default and in the tracking setup. The numbers hide which page is meant and can silently drift from the page-type values used elsewhere. The checks should name the page types, and behaviour must stay exactly the same.

Today `pageType` comes from the `keyUserInfoPageType` extra and defaults to 1 when that extra is missing. If there is no intent at all, it stays 0. In `mGoListenClickListener`, 3 posts `TYPE_SKIP_TO_PROGRAM` and 1 posts `TYPE_SKIP_TO_HOME`, then the activity finishes. In `initData`, 2 triggers `trackAttentionPage` and 3 triggers `trackMySubPage`. The comment beside the default already describes 1 as the message page, so the numbers have a fixed meaning that the code never spells out.

The page-type constants `TYPE_MIME_MESSAGE`, `TYPE_MIME_ATTENTION` and `TYPE_MIME_SUBSCRIPTION` are probably already defined for this activity. I want to reuse them rather than add a parallel set, so no other file needs to change. Before swapping them in, I have to confirm they equal 1, 2 and 3. Otherwise navigation and tracking would change quietly.

The 0 case with no intent stays as it is. It matches none of the constants, so it still gets no tracking and no navigation event. Callers that launch the activity should probably use the same constants, which I still need to check.

A test should pin down three things. Each page type fires the same tracker or EventBus event as before. A missing extra resolves to the message page. A null intent leaves `pageType` at 0.